The practice terminal's price chart cannot draw the bars it gets from the price endpoints. PriceBar is a standalone final class, and the candle chart only draws the chart's bar type. Price bars should be drawable directly, keyed by their date, just like the lesson chart's bars.

Today PriceBar is a final class holding a String date plus open, high, low, close and volume, with no link to bk. Bar separately extends bk and redeclares the same six fields. The terminal chart wants a List<Bar>, and price data arrives as PriceBar, so the two types never meet. I'll make PriceBar extend bk and drop final. Its constructor will take the key as an Object, pass date, open, high, low and close up to bk, and keep date as its String.valueOf. Bar then becomes a PriceBar whose key is its time, and it drops its duplicated fields. That is better than copying PriceBar into Bar at every call site.

Edge cases: a null date becomes the string "null", while bk still receives the raw object. Existing callers passing a String still compile. Any code that relied on PriceBar being final, or that reads Bar's now-inherited fields, still needs a look. A test should check that a PriceBar exposes the same values through bk as through its own fields, and that a Bar's time stays the original object.